Fragments that route replies through one shared request-type field send a reply to the wrong handler when a newer request goes out before an earlier one answers. PushNotificationFragment has this bug, and other fragments each carry their own slightly different fix. Every reply should reach the handler of the request that produced it.

Right now the base PostTask in RequestFragment does not know what kind of request it is carrying. It calls onResponse, and each fragment reads its own field (requestType or state) at the moment the reply arrives. DeviceOnTestFragment, NoActionFragment2, NoActionFragment3 and NoActionListFragment each wrap PostTask in a private newTask() that puts the saved value back before the reply is handled, but they never set it back afterwards. ServiceCallFragment does set it back, to keep the value the buttons chose for the comment dialog. PushNotificationFragment has no such wrapper, so an earlier answer still goes to the newer request's handler.

I would rather give the base task two overridable hooks than copy newTask() into one more fragment. Changing onResponse's signature would touch every subclass. The task reads the kind when it is constructed. After the isAdded() check, it swaps that kind in while handling the reply, then restores the latest value, following what ServiceCallFragment does. By default the hooks return null and do nothing, so fragments that don't override them see no change. The restore runs at the end of onPostExecute, so any early return between the swap and the restore needs a look. Restoring afterwards is also new for the NoAction and DeviceOnTest fragments. If a handler sets the field itself, that value is now overwritten with the latest one, and that probably needs checking. A test should start two requests of different kinds, answer the first one last, check that each reply reaches its own handler, and check that the field ends up holding the newer value.